CTI logging calls across the code base pass the category as a bare number, 16777216L. A reader cannot tell what it means, and nothing stops a mistyped value. Every CTI log and exception call should state its category by a readable name instead.

Right now the debug call in CtiExtensionBase's pre-process message handler passes 16777216L as its category. The same literal appears in ICMEventListener, BhvrAgentEvent and BhvrBasicCallEvent. It shows up in info, debug and warn calls, and in EpiException constructors too. Nothing at the call site says this number means "CTI". A typo would compile silently and send the message to the wrong category. I want a named category to replace the literal everywhere.

I'll use SuggestedCategory.CTI from com.quaretec.shr.util.logging and import it next to the other logging imports. The logger and EpiException signatures take a long here, so I probably need a long constant with the same value, or overloads that accept the category type; that still needs a check. I shouldn't do this file by file with local constants, because the literal is spread over many CTI files and one shared name keeps them all consistent. A test should pin that SuggestedCategory.CTI carries the same category as 16777216L, so filtering behaves as before.